The bottom-bar setup in MainActivity casts the results of findViewById to View for the three bottom dividers. The cast adds nothing and draws redundant-cast lint warnings. These warnings should go away so the code reads cleanly and real warnings stand out, with no change in behaviour.

While setting up the tabs, MainActivity looks up bottomDivider1, bottomDivider2 and bottomDivider3 and casts each result to View before storing it in divider1, divider2 and divider3. The declared types of these fields are not in front of me, but the View cast only compiles if each field can hold a View. The cast therefore only restates the return type of findViewById and tells the compiler nothing new. That makes it pure noise. The same cleanup is going on elsewhere, for example the View cast on the blurred background in the other activity and the Object casts passed to Preconditions.checkArgForNull.

The fix is simply to drop the cast on these three assignments. I am leaving the TextView casts right next to them, such as tabChatTitle and toolbarTitle, as they are. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById, so they need a separate look. Runtime behaviour is the same either way: the same view objects end up in the same fields. A successful compile with fewer lint warnings is enough to confirm the change, and no new test is needed.